The change-password screen has fallen out of step with the shared activity and fragment code it builds on. It still uses the old names for the base activity's navigator and for the fragment's identifying tag, while the rest of the app is being moved to clearer names. It should use the current names, so that it builds again and keeps its behaviour: the first fragment opens, the options menu follows the shown fragment, and menu items still reach it.

Right now `ChangePasswordActivity` installs a `FragmentNavigator` on `R.id.fragmentContainerView` with `StackType.CONTENT_STACK` through `setNavigator`. It then sets itself as host and adds a listener that rebuilds the options menu whenever a fragment is shown. `showFirstFragment` puts a `ChangePasswordFragment` on top with `replaceTopLocked`, keyed by `screenName`. `onCreateOptionsMenu` inflates `navigator.current.menuId` unless it is -1, and `onOptionsItemSelected` passes the item to the current fragment before calling super. The base activity probably now exposes this as a content navigator, `setContentNavigator` and `contentNavigator`, and the fragment's key is probably now `tagName`. The other activities are being moved to clearer accessor names in the same pass, so this file has to follow or it will not compile.

This is only a rename, so I change each call site and leave the logic alone. The menu still rebuilds from the listener, -1 still means no menu while still returning true, and every item still reaches both the fragment and super. I will not keep a local alias or a shim for the old name, because that would hide the mismatch the cleanup is meant to remove. I still need to check that `tagName` returns the same value `screenName` did, since it keys the stack entry. A test should open the activity and check that `ChangePasswordFragment` is on top under that tag, that its menu is inflated, and that a selected item reaches the fragment.